Several SWT layout hints in SOPFindBOLPage, and in a number of other composites and pages, are set to the bare literal -1 to mean "use the default size". Readers have to know, or be told in a comment, that -1 means SWT.DEFAULT. The wanted outcome is that these hints state their intent directly, so the layout code reads clearly and stays consistent across the project.

In SOPFindBOLPage, three GridData hints are set to -1: the widthHint of gdTxtShip, the heightHint on pnlUpperPanelHolder's layout data when the upper panel is shown again, and gridData18's heightHint. One of these already carries a comment explaining that -1 is SWT.DEFAULT and restores the holder's preferred height. The magic number works only because SWT.DEFAULT happens to equal -1, and the comment shows the literal needs explaining. I'll replace each literal with SWT.DEFAULT. Behaviour stays exactly the same, since the value is identical, and the comment becomes mostly redundant. The file probably already imports SWT for style bits; I still need to check that.

The same pattern appears in SOPSearchOrder, SOPItemSearchByLocationListPage, SOPItemSearchListPage, YCDConfirmPayment, YCDCreateStoreReturnReasonSelectionPage and others, so I'll sweep them all together. I'll touch only widthHint and heightHint. Other -1 values such as YCDConfirmPayment's verticalIndent are not sizing hints, so they stay as they are. Because the value is unchanged, no new test is needed. Compiling cleanly and checking that the panels lay out as before is enough.